The fragments in the main app keep their typed presenter in fields with numbered names: presenter8 in MineFragment, presenter9 in SmsFragment, presenter7 in ContactFragment and presenter11 in RecordsDetailFragment. The numbers say nothing about what each presenter does. A reader has to look up createPresenter to find the type, and they are easy to mix up when moving between fragments. Please give each field a name that states its presenter type. Nothing else should change: same types, same creation point, same calls in the same order. The only goal is code that reads clearly.

In MineFragment the typed presenter is a private field, presenter8. createPresenter sets it to a new MainPresenter built from getContext() and returns it. The field is used widely. The handler calls dispatchErrorInfo on message 5 and loadUserInfo on message 7, each behind a null check. The 1008 branch calls loadExchangeRate when the first-exchange-rate flag and AppHelper.enabled allow it. reloadRecords calls updateLocation. The hidden-state path calls start, dispatchErrorInfo and loadUserInfo behind a null check. The package branch calls loadPackageMessage. initViews calls dispatchErrorInfo and may call loadExchangeRate. The exchange picker's callback calls activate(exchange, "1"). onViewCreated calls loadBannerAd, loadHotAd and loadUserExchange. The error-info click listener calls login.

The number on the field is not meaningful, and where it came from is unclear. It adds nothing to the type. The sibling fragments have the same problem with presenter7, presenter9 and presenter11, so a reader cannot tell from the name which presenter a fragment holds. I will name each field after its type, in lower camel case: mainPresenter, smsPresenter, contactPresenter and recordsDetailPresenter. That matches the class names and makes any call site readable on its own.

I considered dropping the typed field and casting the presenter that BaseMvpFragment keeps. createPresenter already hands the same instance to the base class. A comment in ContactFragment says the typed reference exists so fragment code can call presenter methods directly, and I want that kept. Casting at every call site would also add noise and change structure in a task that should only rename. So I keep the fields, their types and where they are assigned, and change only the identifiers.

Some spots need care. MineFragment's createPresenter has a comment that names the field and says initViews and onViewCreated depend on it running first. That comment must use the new name, or it will point at a field that no longer exists. RecordsDetailFragment logs "mRecordDetailPresenter==null" when its field is null. That string is a log message, not an identifier, so I leave it alone. Anonymous inner classes, such as the exchange picker callback, the error-info click listener and the permission callbacks in ContactFragment, read the field through the outer instance, so they only need the new name. The handler in MineFragment does the same. Any null checks and guards stay exactly as they are.

What else has to change: every reference in the four fragments, including inside the handlers and listeners. I should also search the project for the old names. They are private fields, so the compiler will catch any missed reference in these files. A text search still helps to find comments, and layout or reflection-based code that might mention them, which probably does not exist.

For testing, a rename does not need new logic tests. The build must compile cleanly, which shows every reference was updated. A quick check of each screen should show the same behaviour. The Mine screen should still load banner, hot ads and user exchange when its view is created, should respond to handler messages 5, 7 and 1008 as before, and should activate the picked exchange with "1". On the SMS, contact and record-detail screens, loading, search, deletion and the SMS-detail action should work as they did.